The inventory screen no longer builds against the current app and deal-list classes. Its checkout analytics and its chooser-intro counter still call MainApplication and DailyDealListActivity members by names that no longer exist there. Checkout tracking, and the rule that the chooser intro appears on at most three visits, should keep working.

InventoryActivity still calls the old member names. At checkout it reads DailyDealListActivity.currentCategory to get the UI-mode category and calls MainApplication's getChannelId for the app channel. The chooser-intro runnable reads and writes "alert_inventory_chooser_num" through getInt and putInt. The shared code now offers DailyDealListActivity.fromTab, getChannelTag, and the getIntPref/setIntPref pair. The other intro hint, for the search button, already stores its count with setIntPref, so I am following that form rather than keeping old aliases alive in MainApplication. I still need to confirm that getChannelTag returns the value trackCheckout expects for appChannelId, and that fromTab has the same meaning that currentCategory had for getUiModeFlag.

The counting logic stays the same. The count is read with a default of 0, and while it is below 3 it is incremented, saved, and the popup is shown. The key string does not change, so counts already stored carry over. A test should pin down that the popup shows on the first three runs and not on the fourth, and that the stored value reaches 3. It should also check that checkout still calls trackCheckout with the category and channel taken from the new sources.